Across the GUI classes (MenuHome, its product and Le Point D buttons, and the other screens, bars and buttons), resize behaviour is set with bare numbers such as setSizing(4, 4) or setSizing(0, 0). A reader cannot tell from the call what happens when the screen is resized. The calls should say by name which horizontal and vertical sizing mode each control uses, with the behaviour left as it is now.

Each control in MenuHome now calls setSizing(4, 4). That covers the menu panel, which sits off to the right at main.WIDTH_SCREEN, and the two inner buttons, ButtonProducts and ButtonLePointD. The other screens use the same literal pair, and the product thumbnails in ScrollPhotoProduct use (0, 0). The numbers only make sense to someone who remembers the enum ordering inside GuiControl. So I'll use the named sizing constants the base class probably provides. 4 maps to horizResizeRelative and vertResizeRelative. 0 maps to horizResizeRight and vertResizeBottom.

Before swapping anything, I need to confirm in GuiControl that those names really hold 4 and 0 on each axis. If they don't, the layout changes without any visible sign. Since the classes extend GuiControl, the constants should be in scope without a qualifier, but I still need to check that. I'm only replacing the arguments. Position, extent and profile calls stay as they are. Every other setSizing call in the project, including files I haven't opened yet, should be converted the same way so the convention stays consistent. A test would build MenuHome and check that the horizontal and vertical sizing values read back as 4 for the panel and both buttons. It would also check that the product thumbnail still reads 0. That covers the case where a constant's value was mixed up.